The recommend goods converter no longer fits the reworked multi-type data manager and goods bean. It calls setters and a helper for adding a recommend item that the new layout code does not offer, and the size type it parses does not reach the span width that rows are built from. Recommendation cards need the right width and row grouping, and a non-null parent should end up holding the converted card.

Today `bindItem` stores the parsed size type and the raw size type in their own fields on the `ViewTypeRecommendBean`, but only when `showSize` is set and the size type is not empty. It flags cards that are not first in their grid row with `setMidRow`, and hands the bean to `BaseModuleMultiTypeDataManager.addRecommendItem(parent.recommend, typeBean)`. The reworked manager builds each row's `spanSize` from `bean.spanCount`, and its `buildGoodsItem` says a non-null parent simply receives the converted bean. So the parsed width has to go into `spanCount`, or every card falls back to a default width. The raw size string goes into `setSubtitle`, and the mid-row flag goes into `setSelected`, which look like the fields the bean now offers for them. I'd rather adapt the converter than add back an add helper to the manager, because the manager's own comment already says the parent should just take the bean, and a second path would only drift from it.

The row logic stays as it is. When the span count is 1, no card is mid-row and nothing is added. Otherwise a card starts a new row when `position - lastIndex` is a multiple of the span count, and only those cards reach the parent. A null parent still gets the conversion and nothing else. A test should check that a "one_in_two"-style size type ends up as the row's `spanSize`, that only row-starting cards are assigned to the parent, and that an empty size type, or `showSize` being off, leaves the span and subtitle alone.